The guide tip manager keeps its popup window and the Activity in fields after a tip is scheduled. That keeps the Activity alive after it should be released. If a second tip is requested before the first one lays out or is tapped, the first tip's callbacks act on the wrong window. Each tip should only handle its own popup, and the manager should not hold on to the Activity.

Right now the click listener on localImageView and the OnGlobalLayoutListener in positionAfterLayout both read this.tipWindow, and probably this.activity, when they fire. They do not read them when they are created. Both callbacks run later, after a tap or after the next layout pass. By then the fields may point at a newer tip, or they may keep an old Activity reachable from the manager for as long as the manager lives. I want each callback tied to the window and Activity it was created for, and the manager to let go of both once scheduling is done.

So I'll copy tipWindow into a final local before building the click listener. Inside positionAfterLayout, I'll copy both tipWindow and activity into final locals, and the anonymous classes will capture those. After positionAfterLayout returns, I'll set both fields to null. Nulling without the locals would make the callbacks throw on a null window. Any other method that still reads these fields after showing needs a look, because it will now see null. A test should show two tips in a row and tap the first, checking that only its popup is dismissed. It should also check that the manager no longer holds the Activity afterwards.